In the restore task, the variable that holds the live database file "safe_db" is called dbBackupFile. It is the destination being overwritten, not a backup, so the name misleads anyone reading the restore flow. The name should say that it is the database file itself.

DatabaseRestoreAlt gets the database path for "safe_db" and calls createNewFile on it without checking the result. It then opens a FileInputStream on the picked document's descriptor and a FileOutputStream on that same database path, copying in 8192-byte chunks. The object is the restore target, yet it is named dbBackupFile. That is backwards, because the backup is the source coming in through pfd. The code behaves correctly; only readers are misled. The fix is to rename the variable to dbFile, which is the name BackupSyncTask already uses for the internal database in its own restore branch.

This is a pure rename inside the method. The createNewFile call and the FileOutputStream constructor must both switch to the new name, and no behaviour changes. I'm tidying similar names in the sibling copy tasks at the same time so the vocabulary lines up. No new test is needed. Any existing restore test should still show the database contents replaced by the source stream's bytes.